The launch screen no longer builds because the settings, token, config-check and server-check classes it uses now live in other packages, and the saved settings no longer hold a user id or extra info. The startup login should pass the saved area code and auto-login flag.

The launch activity imports TokenProvider from config, AppSettings from settings, and ConfigChecker and ServerChecker from util. Those classes have been regrouped: TokenProvider is in token, AppSettings is in m3 next to Callback, ConfigChecker is in helper and ServerChecker is in n3. AppConfig stays in config, and DeviceInfo and Logger stay in util. The startup login call passes AppSettings.userId and AppSettings.extraInfo after the account and password. The m3 AppSettings keeps only loginMode, account, password, areaCode and autoLogin for the account, so those two fields no longer exist.

I'll repoint the four imports and pass areaCode and autoLogin in those two slots. These are the saved values that still describe a login, and the area code is one the login screen already restores. I still need to check the called method's signature, to confirm that those parameter positions expect an area code string and a boolean flag. Other places that read userId or extraInfo probably need the same fix. A test should show that a saved phone login, with its area code, is sent at launch.